Tapping the 登录 (login) button right after the login screen opens, before any input field has been touched, crashes the app. The tap should instead behave normally: run the account, password and agreement checks, showing a toast for the first one that fails.

The onClick handler in LoginClickListener first takes the activity's current focus from getCurrentFocus() and hides the soft keyboard using that view's window token. This happens before any validation, so the keyboard closes even when a check fails. But getCurrentFocus() returns null when no view has focus, which is the case when 登录 is tapped before any field was touched. Calling getWindowToken() on null throws, and the app crashes before the account check even runs.

When nothing has focus there is no keyboard to dismiss, so I skip the hide call when focusView is null. I could fall back to the decor view's token instead, but that does pointless work for a keyboard that isn't showing. The checks stay in the same order: account, then password, then agreement. A test should tap login on a fresh screen with no focused view and expect no crash plus the account toast. Other listeners that use the same focus pattern probably need a look too.